Screens that show the mailing-subscription checkbox need a shared, typed way to report what the user saw: the box hidden, shown and checked, or shown and unchecked. Reporters number these states, and callers need one agreed set of values so the track's unsubscribe answer can be updated consistently.

RegTrack is a Parcelable data class with a companion object that currently holds only the CREATOR. There is no agreed encoding for the checkbox state, so a converter that turns a screen's checkbox into the track's UnsubscribeFlag has nothing typed to accept. I want the three states to sit next to the track, as int constants 1, 2 and 3 in the companion, since the reporters number them that way. I also want an IntDef annotation with SOURCE retention so lint flags stray ints at call sites. An enum would be more type-safe, but it would not match the numeric form the reporters use.

The converter maps SHOWED_CHECKED to UNSUBSCRIBED and SHOWED_UNCHECKED to SUBSCRIBED. Anything else, including NOT_SHOWED, becomes UnsubscribeFlag.NOT_SHOWED and is merged with the current flag, so a hidden box keeps the earlier answer. Tests should pin down each mapping, and check that NOT_SHOWED leaves a prior SUBSCRIBED or UNSUBSCRIBED unchanged.